The Player class identifies itself and the objects it collides with by bare integer IDs such as 300, 305, 309 and 314. A reader cannot tell which number means bus, car, hurdle, turtle, bull, star, trophy or spring without looking elsewhere, and a mistyped number fails silently. The player's own ID and the collision checks should refer to object types by readable names, with no change to behaviour.

Right now the constructor sets ID to 300, and onCollision branches on raw numbers. 311 is the hurdle, where the player crashes only if the hurdle's own onCollision reports a hit. 309 is the bus, and it only counts while position.x is less than the bus's x plus half its image width. 310 is the car. 312 and 308 crash the player. 305 and 306 are collectibles, and 314 is the spring that triggers jump with JUMP_HEIGHT_SPRING. The mapping from number to object type exists only in the reader's head, which makes the branches hard to review. I'm swapping each literal for the matching named value on Constants: PLAYER, HURDLE, BUS, CAR, TURTLE, BULL, STAR, TROPHY and SPRING. Those names probably already exist there, since nothing else is changing.

Before switching, I still need to confirm that each Constants value equals the literal it replaces. The 312/308 and 305/306 pairs especially must map to TURTLE/BULL and STAR/TROPHY in the right way, or dispatch would quietly change. The guards on isInDieState, isImmune and LevelInfo.endOfLevel stay exactly as they are, and so does the bus half-width condition. Other classes that still compare against raw IDs probably deserve the same treatment later, but only this file moves now. A test should collide a Player with each object type and check the outcome: crash for hurdle, turtle and bull, the bus or car flag set, and the spring jump. The results must match what happens today.